The home screen is missing three things. First, new users never see the new-user coupon. Guests should get it too, be asked to log in when they tap to claim it, and members should be able to claim it right there. Second, when a push message starts the app cold, it opens a different page than the same push opens while the app is running. Both cases should land on the same page. Third, asking the home H5 page to save a base64 picture does nothing on the home screen, although it works on other web pages.

Today `MainActivity.netRequest` only runs the version check. There is no coupon offer anywhere on the home screen. I plan to fetch the new-user coupon at that same point, through `MainPresenter`. The backend has two endpoints, one for guests and one for logged-in users, and the presenter picks between them by whether `SPUtils` holds a token. If the list that comes back is not empty, the activity shows the first coupon in a custom XPopup dialog. That is the presenter's job; the activity's job is deciding what the "立即领取" button does.

For the button, an empty token means toasting "请先登录" and opening `LoginActivity`. A guest cannot claim the coupon, so sending them to log in is better than a failed request. Otherwise the activity calls `receiveByCoupon` with the coupon's `couponInfoId`, and the presenter toasts "领取成功" when the call succeeds. The dialog closes first in both branches. I am not retrying the claim after login. The user comes back to the home screen, the fetch runs again with a token, and it offers the coupon again. The coupon fetch subscribes with `ApiSubscriber(getV(), false)`, which probably keeps a failed fetch quiet instead of showing an error over the home screen.

The push mismatch comes from two separate routing paths. `GeTuiIntentService` routes by `messageType` and then by `type` when the process is running. It covers in-app links, the browser, product detail and `MessageCenterActivity`. The cold-start path in `MainActivity.openPushPage` uses a cruder rule: any URL goes to the browser when `type` is "2" and to `WebActivity` otherwise. Failing that, it opens the product by `shopSpuId`, then the order by `orderId`. It never reaches the message center, and it ignores `messageType` entirely. A second copy would drift again, so I will move the service's switch into one static method that takes a `Context`. `MainActivity` will call that method and delete its own copy, which also drops the `Uri`, `CommodityDetailActivity` and `OrderDetailActivity` imports. The service's branches add `FLAG_ACTIVITY_NEW_TASK` because a service context has no task. The flag is harmless from an activity, but I still need to check that the shared method keeps it for the service's sake.

The picture problem is that nothing on the home screen listens for `SaveBase64Event`. My guess is that the save only happens where a `WebActivity` handles the event. I will subscribe in `MainActivity` on the existing bus and reuse `WebActivity.saveBase64Picture`. The bus is global, though, so a `WebActivity` sitting on top of the home screen would trigger both handlers and the picture would be saved twice. The handler therefore acts only when the activity's lifecycle is at least `RESUMED`, which means the event came from the visible home page.

Several things still need to exist: the two coupon endpoints and `receiveByCoupon` on the API service, `CouponInfoEntity`, `NewUserCouponDialog` with its confirm callback, and the mock server's responses. `WebActivity.saveBase64Picture` must be callable with a different activity.

The tests should cover the guest flow: the coupon "10元优惠券" appears, tapping gives the "请先登录" toast, and `LoginActivity` is on top. After login, the member sees the offer again, and the claim is recorded exactly once. For a push that started the app, `MainActivity` receiving it under "pushEntity" should open the same screen the running-app path would, including `MessageCenterActivity`. The home page's base64 picture should land in the media store. The existing tabs test should force a logged-out token, so that a leftover login cannot change which coupon endpoint runs.